The view-state mapping contract in the `mapping` package is being renamed. Mappers must now implement `mapToViewState` on `ViewStateMapper` instead of the generic `map`. Item builders are moving from `toItems()` to `items()`. `FaqStateMapper` still targets the old names, so it no longer matches the interface and needs to follow the new API.

`FaqStateMapper` implements `ViewStateMapper<SupportTopicsState, FaqTopicViewState>` through an overridden `map`. It branches on the loading and success cases and builds success items with `new FaqItems(topics).toItems()`. Any other state throws `NoWhenBranchMatchedException`. With the interface method renamed to `mapToViewState` and the builders exposing `items()`, the `@Override` no longer binds and the call site breaks. I could keep a `map` bridge, but the other mappers (`VelteToItemMapper`, `LoadingStateMapper`, `GarneMexMapper`) move straight to the new name, so a plain rename is consistent.

The branching, the null items for Loading, the flag and index values, and the exception path all stay the same. Only the method name and the item accessor change. Callers such as `FaqTopicViewModel` probably invoke the reducer by its old name, so those call sites still need a look. A test should pin down that Success yields the `FaqItems` items with `false` and `2`, and that Loading yields null items with `true` and `1`.